The setup dialogs build every button action from a class whose name reads like an enum of setup steps, and the local that holds it carries the same misleading name. Anyone reading these screens has to trace the class to learn that it is really the callback a dialog button runs, probably to dismiss the dialog. The feedback screen's drawer callback has the same problem with a vague "scoped state" name. The class and its variables should be named for what they do, so the dialog and drawer wiring reads correctly, with no change to how any screen behaves.

In `SetupDialogs.invoke`, each dialog branch opens a replaceable group and asks the composer for a remembered value. If it gets `ComposerDefaults.empty`, it builds `new SetupStepKind(this.state, n)` and stores that. The integer differs per branch: 1, 5, 7, 10, 11, 12, 13, 20, 22 and 28. In the first branch the result goes into a local also named `setupStepKind`, which is then cast to `Action` and passed to `Buttons.TextButton` along with `ComposableSingletons.dialogCloseButton`. So the object is plainly a button action that carries the dialog state and a selector. It is not a "kind" of anything. The name suggests a value type or enum, and that sends a reader the wrong way.

The cause is only naming. The class appears to be one action type that switches on its integer argument, and it was named as if it were a classifier of setup steps. Since the first use sits next to the dialog close button content, and every other branch builds the same kind of action inside a dialog, I want to call it `CloseDialogAction`. I am less sure that every selector value really closes its dialog and does nothing else. Before I settle the name I need to read the class body, because if some cases do more, a broader name would be more honest. I also want to rename the local in the first branch to `closeAction` so it matches what `TextButton` receives.

The other option the code invites is to split the class into one type per selector value, or to swap the integers for named constants. Both touch behaviour and construction sites across files, and the real complaint is readability, not structure. So I am keeping the existing constructor shape, `(this.state, n)`, with the same selector numbers, and changing only the type name and the variable name. Nothing else in these methods changes: the group keys, the remembered-value checks, the `updateRememberedValue` calls and the `TextButton` arguments, including `805306374` and `510`, all stay as they are. The comment about nothing keying the lookup describes remember behaviour that this rename does not touch.

The same cleanup applies in `ScreenLambda`. There the drawer callback is built as `ScopedStateAction(scope, onAction, 5)`, held in `cachedScoped`, and passed to `FeedbackScreen.render` as `scopedAction`. I'll rename the type to `OpenCloseDrawerAction` and the locals to `drawerChanged`, `drawerAction` and `onOpenDrawer`. The invalidation logic stays the same: `composer.h(scope) | composer.f(onAction)` with the non-short-circuit `|`, plus the `empty` check.

Beyond these two files, the class declarations themselves have to be renamed, and so does every other place that constructs or refers to them. I need to search the project for `SetupStepKind` and `ScopedStateAction` so that no stale reference breaks the build. This includes any reflective or string-based lookups, which a compiler would not catch. Leftover comments that use the old names should change too.

For tests, the useful check is that behaviour does not move. Each dialog should still produce an action built with the same state and the same selector value as before, and the close button in the first dialog should still receive that action. The feedback screen should still get a drawer action rebuilt when `scope` or `onAction` changes. A compile across all modules, plus the existing UI tests for the setup dialogs and the feedback screen, should cover this.